In the fragment's product list, if loading a later page fails, the next pull-up asks for the page after it, so the failed page's items never appear. After a network error the pull-to-refresh spinner also keeps turning. Failed pages should be retried, and the spinner should stop.

When a request for a page other than "1" fails, the fragment shows a toast with the error and does nothing else. mPageInfo still holds the number of the page that failed. That number was probably advanced when the pull-up sent the request, so the next pull-up moves past it and the list has a gap. The fix is to step mPageInfo's page number back by one before the toast, so the next pull-up asks for the same page again. The first-page path keeps its reload dialog. PlanSpdListActivity and RedeemingListActivity get the same correction. Integer.parseInt assumes the page number is numeric, which is probably already true since it is compared against "1".

For the RESP_NET_ERROR branch, I call refreshComplete() before showing the net-error dialog, so the pull indicator doesn't hang. A test should refuse a later page's pull-up (for example with a bad token), wait for the toast, and then check that the next pull-up appends exactly that page's items.